If the branding adapter is unbound before its service connection completes, it never actually unbinds, and the connection leaks. A later bind can also start a second binding. Binding and unbinding should be reliable however quickly they follow each other, with no leaked or duplicate connections.

Today bindService and unbindService both decide what to do by checking mService. mService is probably only assigned in onServiceConnected, and binding is asynchronous. So if unbindService runs after bindService but before the connection callback, it sees null and skips mContext.unbindService. The ServiceConnection stays registered, and the service is then delivered to an adapter that thinks it is detached. In the same window, a second bindService call sees null and binds again. The real state I need is "bind was requested", not "service object arrived".

I'll track that state with a separate boolean. It is set right after the bind call and cleared on unbind. setCallback(null) still needs the service instance, so it gets its own null check, while mExecutor.stop and unbinding always run. One thing I still have to check is whether onServiceConnected can fire after an unbind and reassign mService. A test should bind, then unbind before any connection, and confirm that unbindService is called exactly once. Double bind calls should also bind only once.